When I change the privacy switches in Settings (for example turning off "add to list" and turning on Wi-Fi auto-connect), the server saves them and the screen shows them. But after the app restarts and restores the saved login, the old values come back. Settings should survive a restart.

On the profile edit screen, the male and female options should look different, so the selected gender is visible. The constellation shown for a birthday should also be right on boundary dates, such as 20 March, which is Pisces (双鱼座).

In SettingActivity, the success callback of the settings request updates the in-memory UserInfoBean through setMessage_yn, setAddlist_yn and setAuto_yn. It stops there. A restart through SplashActivity restores the login from the "login" preferences entry, which still holds the bean as it was at sign-in. So isWifiAutoPermit and isAddListPermit fall back to stale values. The smallest fix is to write the bean back with SharedPreferencesUtils.putBean(this, "login", ...) in the same callback, right after the setters. I prefer this to a server refetch on splash, because the splash path probably already trusts the stored bean. Persisting where the state changes keeps one source of truth. The error branch stays empty, so a failed request changes neither memory nor disk. That is the behaviour I want.

For the test, the existing settings case already waits for the server row to show addlist_yn "N" and auto_yn "Y", then waits for the in-memory Wi-Fi flag to match and asserts add-list is off. I will add a relaunch of SplashActivity, advance the clock by 3000 ms so the splash flow restores the session, and assert again that Wi-Fi auto is on and add-list is off. This catches the bug only if the restore path really re-reads preferences rather than reusing the live bean. I still need to check how SplashActivity repopulates AccountManager.

On the edit profile screen, the test already checks that male is selected. It does not check that the two options look different. I will compare the current state of each TextView's left compound drawable, using getCompoundDrawables()[0].getCurrent(), and assert they are not the same object. If the selector is missing or the selected state never reaches the drawable, both return the same frame. Whatever fixes the visuals probably sits in the layout or drawable resources, which still need a look.

The birthday case used 1996-01-10, which maps to 魔羯座 and sits mid-range, so it tells us nothing about sign boundaries. I am switching it to 1993-03-20. On the picker that is updateDate(1993, 2, 20), because months are zero-based. The date must display as "1993-03-20" and map to 双鱼座, since Pisces still includes the 20th. The later assertions on the saved user_birthday and user_conste must change to match, or the test contradicts itself. If the constellation code uses an exclusive bound at the cut-off day, this will expose it.